On the lucky home list, a page load that fails still counts as loaded. This happens when there is no network or the request fails. The next scroll then skips a page and those items never show. A toast after the fragment detaches can also misbehave. Paging should stay correct across failed loads.

The fragment keeps a `page` field that is probably incremented before `requestData` is called for "load more". When `Utils.getNetState` reports no connection, the method only shows a toast. When the HTTP call reaches `onFailure`, it only dismisses the dialog and toasts. In both cases the field stays advanced. The page that failed is never requested again, and the next load jumps past it. The fix is to step `LuckNewHomeFragment.this.page` back by one on both failure paths, and only when it is above 1, so a failed first load never drops below page 1. I am not touching the `page` parameter the method receives, since it shadows the field. Moving the increment into the success callback is an option, but that means finding every call site that bumps the counter. Rolling back at the two failure points keeps the change inside this method.

Separately, `toast` checks `this != null`, which is always true. If the callback fires after the fragment has detached, `getActivity()` returns null and `Toast.makeText` gets a null context. Checking `getActivity() != null` guards that. A test should show two things. After a failed load-more, the next attempt asks for the same page number, and page never goes below 1. A failure callback arriving after detach does not crash.